The scan screen does not work with the app's current base activity and MVP layer. It sets its title, creates its presenter and calls it through names the base no longer matches. The screen should build again and bind a scanned member referral code to the logged-in user, from the camera or from a gallery image, so that referrals are recorded. Other codes should show the scan error.

Right now ScanActivity calls setPageTitle for its title, overrides createPresenter to install the scan presenter, and reaches that presenter through mPresenter in two places. The first is the live camera result path and the second is the path that decodes a picture picked from the gallery. Both parse the code as a URI and read distType and appType. When distType is "member" and appType is "tianjin", they ask the presenter to doRecommend with the recommendId. Otherwise they show scan_error, and the camera path also waits before rescanning. The fix is to move the activity onto the names the base activity probably uses now: setTitleText, an initPresenter override that still calls setPresenter, and the presenter field. I am not rewriting the parsing logic, because it is correct and only the wiring is out of date.

The presenter is being rebuilt on the shared base presenter. Its result reaches the view through doRecommendSuc and doRecommendFinish, and progress and error toasts go through the base view. The request carries memberId, recommendId and distType. A test should check three things. First, a non-matching code shows scan_error and scanning resumes after the delay. Second, a member code posts a body with those three fields and the activity finishes. Third, choosing the right title icon launches a pick intent, and a QR image from the gallery binds in the same way.